On the leave approval screen, tapping the "leave to" approver text does nothing; only the small select icon opens approver selection. The notified-people line also runs teacher names together with no separator, so it is hard to read. Both should work properly.

In onClick the first condition checks `v==iv_select||v==iv_select`. It compares the same view twice, so only the icon ever triggers selectAuditPerson. Most likely tv_leave_to was meant to be the second operand. I can't just make any tap on tv_leave_to open the picker, though. iv_select is probably hidden when the screen is opened read-only, for example from the notification list, where startUI gets false. The text should act as a picker only when the icon is visible. So I gate the tv_leave_to case on iv_select.getVisibility() == View.VISIBLE, which reuses the existing visibility state instead of adding a new flag. I still need to check that tv_leave_to actually has this activity set as its click listener.

In the notify-list callback, the StringBuffer appends each MjTeacher name with nothing between them. I add a comma before every name except the first, so there is no trailing separator. An empty list still shows just the "通知人员:" prefix.

Tests should check three things. Tapping tv_leave_to opens selection when the icon is visible and does nothing when it is hidden. Two or more teachers render comma-separated. A single teacher renders with no comma.